Ticker quotes do not carry the investor-flow and trading-radar data that the streaming feed sends. Per-period and accumulated buy volumes for foreign, individual and institutional investors are lost, and so are the radar value and its trend. Consumers also have to null-check the price change on every quote. The quote model should keep all of this data, and reading the change should never give null.

Today the quote class maps feed fields onto members, private and public, through @mergeTransportInfo, where ProtoBufTypeBuilder names the transport field. Its last fields are tradePrice and tradeTime. Nothing maps the investor breakdown or the radar indicators, so that data is dropped on merge. A change field of type Change also exists. Callers reading it can get null when the feed leaves it out. I'll add a nested static InvestorVolume holding six long fields: straight purchase volume and accumulated volume for each of the foreign, individual and institution groups. I'll also add an investor field and two int fields, tRadar and tRadarTrend. All of them use the same annotation style with matching transport names, so the existing merge path picks them up. I'm choosing a nested type over six flat fields on the quote because it mirrors the grouped message, and I expect the merge code to handle nested annotated types. I still need to confirm that. The mapping strings must match the transport field names exactly.

I'll also add a final getChange() that returns Change.UNKNOWN when change is null. That needs an UNKNOWN constant in the Change enum, which I have to add or verify. The schema and the merge logic probably need updates too. Tests should cover three things. A quote with no change should give UNKNOWN. A quote with a change should return it unchanged. The investor and radar values from a sample message should land in the right fields, including accumulated versus per-period values.